The battery card's ring is sized only after the card has been laid out, and the size is applied through a fresh layout request on the ring. So the ring first appears at zero size and pops in only on a later layout pass, or misses it altogether. The ring should have the right size, about 0.62 of the card's shorter side, in the very first layout.

Right now TimeDialogA adds the ring container `circle` with 0×0 FrameLayout params, anchored top and centred horizontally. It fixes the real size in onSizeChanged as 0.62 of min(w, h), then calls setLayoutParams. onSizeChanged fires from inside layout, after measurement has already run, so the first frame measures the ring at zero. The setLayoutParams call then asks for another layout while one is still in progress. That is fragile, and some passes can miss it.

I'll move the sizing into an onMeasure override. It reads MeasureSpec.getSize of both specs, writes width and height straight into the existing params, and only then calls super.onMeasure, so the children get measured with the new size in the same pass. I can drop the setLayoutParams call, since changing the params object before super measures is enough and doesn't trigger another request. The null check on `circle` stays, because measure could run before the constructor has made it. One edge case: with an UNSPECIFIED spec, getSize may be 0 and the ring would collapse. Cell cards are probably always measured with fixed specs, but that still needs a look. I'll also update the comment above the ring. A test should check that after one measure and layout at a given card size, the ring is a square of 0.62 times the shorter side.